The helper methods that print services call to get items to print have names that no longer match what they do or how the rest of the code names them. PrintServiceUtil needs to call the helpers under their current names so the print path stays consistent with the helper APIs and keeps building.

In PrintServiceUtil there are two paths for collecting items before printing. When the list query type is supported and some description items are selected, the code builds an ordered query from the ListQueryDto and the selected items with queryLogicHelper.buildQueryForItems, then fetches them with downloadHelper.downloadItemsForQuery. Otherwise it shows a plain progress dialog and fetches the selected items with downloadHelper.downloadItemsForSelection. The first path's callback comment says timeline downloads are reported under a fixed entry point, so that query is really a timeline query, and the second path works on selected groups. The helper methods are being renamed to buildTimelineQuery, queryItems and fetchGroupItems, so this caller has to follow.

I am only swapping the call sites. Arguments, the SimpleGuiCallback types and the callback bodies stay as they are, so behaviour should not change. I still need to check the other callers of the old names in files I am not touching here, and whether any tests mock those methods by name. A test should pin down that each branch calls the expected helper with the same inputs as before.